ResponseCallback implementations across the activities name their parameters inconsistently: resultCode, respnoseStr (misspelled), code, s, state, error, json. These names make the first string argument of onSuccess look like a result code. The overrides should use one clear, consistent naming so readers aren't misled.

In this activity, both anonymous ResponseCallback overrides declare onSuccess(String resultCode, JSONObject data). One sits in the paging load, and one follows the delete that resets page to 1 and calls loadPage. Neither body reads that first string. The name suggests a status code, but the other overrides I am aligning treat it as a message. That is probably how ResponseCallback defines it, which I should confirm in its declaration. Renaming the parameter to message fixes the misleading name without any change in behavior.

Renaming alone is the least risky fix. Changing the signature or adding a wrapper would touch every caller for no gain. The same rename has to go into the other activities, which use resultCode, respnoseStr, code or s. onFailure overrides also need to settle on code, message and data. No test can pin down a parameter name. A compile and a quick check that the list reload and the delete refresh still work are enough.